The quote dialog no longer compiles against the current reutil library. The library's validator exposes its e-mail and integer checks under Spanish names now, and the receipt-printer settings class has a new name as well. As a result, the contact e-mail check, the quantity entry checks and ticket printing all fail to build. The dialog should be brought in line with the library, with no change to what users see, so the application builds again.

QuoteDialog calls reutil.Validador.isEmail when saving contact data, so that an empty e-mail passes and anything else must validate. In two input handlers it calls reutil.Validador.isInteger(text, 1) before accepting a number. For printTicket it builds a reutil.PrintSettings, sets copies, orientation and printerName, and gets pageSize from PrintSettings.pageSizeFor(79). Those names are gone from the library, which now offers Validador.esEmail and esInt and a settings class named ConfigImpCB. Other dialogs are being moved the same way: esLong for the non-negative long checks, esInt in place of isNumber and isNumeric, and ConfigImpCB with Spanish field names such as porDefecto and nombre.

The fix here is simply to rename each call site. I'm not adding a local adapter, since the rest of the codebase is moving to the library's names directly. I still need to check that esInt(text, 1) keeps the same minimum-bound meaning that isInteger(text, 1) had. I also need to confirm that ConfigImpCB still has copies, orientation, printerName, pageSize and a static pageSizeFor. This dialog uses those English names, while LabelSheetDialog switched to Spanish field names, so it's worth checking. Tests should cover three things: an empty e-mail is accepted and a malformed one still triggers "El e-mail no es correcto"; an invalid quantity still shows "Ingrese un número válido"; and the ticket settings still carry one copy and the configured printer name.